The interstitial and refresh timing on Navigation and Screen breaks in three situations. If the user pauses briefly and comes back before the 3-minute refresh has fired, the refresh ends up scheduled twice. If a Navigation is recreated, the reward timer ticks can double or still reach the old screen. If Navigation is disabled, it finishes inside onCreate, yet its refresh and timer keep running after it is destroyed, so ads load and interstitials appear on the next Screen. Each screen should run exactly one refresh and one tick chain, and all of it should stop when the screen goes away.

Today Navigation's and Screen's onResume repost refreshTask 3 minutes out whenever wasPaused is set. They never check whether the earlier task is still pending. A pause shorter than 3 minutes therefore leaves the old task queued next to the new one, and the refresh doubles. Navigation's onDestroy releases the banner but leaves the handler and the visibility monitor alone, and Screen's onDestroy does the same. An activity that finishes during onCreate is destroyed without ever pausing, so its refresh keeps firing. RewardTimer only builds a TimerTick when tickRunnable is null and then posts it. A second listener therefore re-posts the old runnable, which doubles the chain and keeps the old listener attached. I read tickRunnable as probably shared across instances, but I still need to confirm that.

The smallest fix is to remove any pending refreshTask before reposting it in onResume, and to remove it in onDestroy as well. I keep the wasPaused guard, because on the first resume the task posted in onCreate is still meant to run. In RewardTimer, starting should cancel the old runnable and install a fresh TimerTick for the new listener, so a recreated Navigation takes the chain over. The timer also needs a way to stop. That stop must only end the chain when this timer still owns it, because otherwise a destroyed old Navigation would kill the ticks the new one just took over. Navigation's onDestroy then stops the visibility monitor through it.

The tests should pin down three behaviours. After a 1-minute pause and a resume, exactly 2 "loaded" events happen in 6 minutes. Setting up a second Navigation still yields 2 interstitials in 4 minutes, not 4. A disabled Navigation that is created and then destroyed produces no "loaded" in 3 minutes, and the Screen it starts sees no interstitial in 2 minutes.